The search result view model no longer builds against the current shared use-case and result types, so the search screens cannot load the program master or search results. It should work with the current core API, and the success and failure behaviour should stay the same.

Today `getProgram` passes `UseCase.NoParams()` to `programMasterUseCase`. Both `getProgram` and the search call then call the result as a function, `it(::handleFailure, ::handleProgramMaster)` and `it(::handleFailure, ::handleSearchResult)`. The core layer probably now offers an empty-params type under a new name and a `fold` method on the result type instead of an invoke operator. That would explain why these two calls break. I could add an invoke operator back in core as a shim, but that keeps two ways of doing the same thing. I would rather have this view model match the shared API, as the related fragments are being brought into line too.

The handlers themselves do not change. `fold` sends a failure to `handleFailure`, which posts nothing to `programData`, and each search still posts its own result. The fragment now calls `getProgram` and observes `failureEvent`, so I still need to confirm that the base view model exposes that name. A test should check three things: a successful program load reaches `programData`, a failed load only raises the failure event, and two searches post two separate results.